In test mode, when a test list has the same game twice in a row (for example two counting games back to back), tearing down the first instance can break the second one. We want both games to play and the flow to move on to the next game.

Right now removePreviosScene picks what to tear down by SceneType, and each case works on the field that holds a scene of that type. Its comment says the field must still point to the outgoing instance when it runs. With two NUMBERGAME entries back to back, the field may already hold the new scene by the time the teardown runs. That work is also queued with engine.runOnUpdateThread, so it runs after the method returns. The teardown then unloads and detaches the scene that is about to play.

Reordering the assignments would be fragile because of the deferred runnable. So in each case I capture PreviousScene into a final local of the right scene class, and the runnable tears down that instance. I also update the doc comment. This has to be done in every case, help and match included, not only NUMBERGAME. The test runs "3*1*31_cat" twice and then an objects game. It checks that a second, distinct NumberGameSceneGoingPlaceTB appears, that the objects scene follows, and that records 0 and 1 both have ques "COUNT THE CAT".